Across the ad models, the boolean passed to `post` is named `type` or `state`, which says nothing about its meaning. A true value marks a repeat request after a CSJ or GDT fallback. The parameter should have one clear name in every model, and the doc comments should match it. That way readers and callers no longer have to trace the branch to learn what true does.

In the splash video model, `post(boolean type)` picks `ClientBeanUtil.getClientInfoWithSecondAd(activity)` when the flag is true and `getClientInfo(activity)` otherwise. The Javadoc explains that true means a repeat request from a CSJ or GDT fallback, which sends IsDDSDK "1" instead of "0". The fallback comment near `loadSecondGdtAd` also refers to "type true". The reward model uses the same name, while the flow video, pre-video and flow ad models call it `state`. Neither name conveys "retry", so I am renaming the parameter to `isRetry` everywhere.

This is a parameter rename only. Callers pass positional literals such as `post(true)`, so call sites need no edits. I also update the comments that mention the old names so they don't drift from the code. Behaviour should not change. The existing flow is enough to confirm that a retry still sends the second-ad client info and a first request still sends the normal one.